In the two-loader paged list fragment, the list footer shows the wrong state. The first loader's data supplies the page, then the second loader takes over paging. The footer still looks only at the first loader for "no more", "failed" and "no data". When a second loader is still paging or fails, the footer is wrong. It can also show "no data" while items from the other loader are on screen. The footer should match what is actually on screen.

There are two places that set the footer. In the first, around the first-loader callback, the end-of-list test uses getLoader().isReachBottom and getLoader().get(mLoadParam).size() < 8. The failure check uses getLoader().getLoadingStatus. Once the first loader is done, paging moves on to getLoader2(), so these checks describe a loader that has already finished. The footer can say "no more" while the second loader still has pages, or miss its LoadFail. I switch the end and failure checks to getLoader2(), since the second loader now decides whether more can come.

The "has data" choice between status 1 and status 3 has the opposite flaw, in both places. The first place counts only getLoader() items. The later getLoader2() branch counts only getLoader2() items. If the first loader gave items and the second gave none, that branch would show "no data" even though the list has entries. So in both places I test the sum of both loaders' sizes being above zero.

A test should cover four cases:
- first loader has items, second returns empty: footer is "no more", not "no data"
- both empty: "no data"
- second loader fails mid-paging: "failed"
- second loader still has full pages: status 0

Other callers of setLoadStatus probably need a look for the same single-loader assumption.